The alert summary view doesn't compile against the current alert and phone-number models. It still uses the old API shapes. It reads the formatted phone number as a property. It passes the highlight strings to the annotated-string helper in a form that helper no longer takes. Its preview builds MeterAlert and PhoneNumber with constructor arguments those classes don't accept. The summary screen and its previews need to build and render again: the phone section listing non-blank formatted numbers, highlighted body text, and the preview samples. This is part of the wider alerts settings update.

The summary view is out of step with the model classes it uses. buildPhoneSection maps each PhoneNumber through a formattedNumber property and keeps only non-blank results. Elsewhere, ContactInfo now gets the value through getFormattedNumber(), so I switch to that call. The blank filtering and the mapNotNull stay exactly as they are, so null or empty numbers still drop out of the list. In SummarySection, the highlights vararg is spread straight into body.getAnnotatedString. That helper probably now expects a single array parameter rather than a vararg, so I wrap the spread highlights in arrayOf. The branch that falls back to a plain AnnotatedString when there are no highlights is unchanged.

The preview is the larger piece. It calls MeterAlert with named arguments such as maxGallonsPerHour, emails and phoneNumberSet, and PhoneNumber with rawPhoneNumber. I could add matching constructors to MeterAlert, but it seems to be a mutable model: it has a no-arg constructor, emails takes a mutable list, and the numbers now live in a phoneNumbers list. Configuring the previews with MeterAlert().apply { ... } fits the class as it stands and avoids widening its API just for previews. PhoneNumber is built with phoneNumber = ... instead. The preview keeps the same sample values, so the rendered cases don't change.

Other call sites are moving to the same shapes. ContactInfo uses countryCode and getFormattedNumber. The edit view uses renamed tab-row and switch parameters. The singleton preview lambda now calls AlertSummaryView(alert = ...). I should also check the remaining callers of getAnnotatedString for the array form. The main test is that the module compiles and the previews render. A small unit test on the phone section should confirm that blank numbers are still excluded.